Setting the screen brightness fails on newer Android releases. The hidden power-manager call the method relies on no longer exists there, so the brightness change breaks. Brightness should still be applied through the system setting, and the app should not crash when it lacks permission to write it.

Right now the brightness method gets `IPowerManager` from `ServiceManager.getService("power")` and calls `setBacklightBrightness(value)` when the service is not null. After that it writes `Settings.System.SCREEN_BRIGHTNESS`. The whole block is wrapped in a catch for `RemoteException`. On current platforms that hidden API has been removed, so the code breaks. The settings write is enough on its own, because the system watches `SCREEN_BRIGHTNESS` and applies it. I'll drop the binder call and leave a short comment explaining why it is gone.

Without the binder call, nothing in the try block throws `RemoteException` any more. Java rejects a catch for a checked exception that the try block cannot throw, so the catch has to change. The real failure now is `putInt` throwing `SecurityException` when the app can't write system settings, so that is what I'll catch. The `SettingNotFoundException` handlers around it stay as they are. The `IPowerManager`, `ServiceManager` and `RemoteException` imports probably need removing, and other places that use them still need a look. A test should confirm that after the call `SCREEN_BRIGHTNESS` holds the requested value, and that a denied write is swallowed rather than thrown.